The migration test class covers cantons and radio elements, but three more of the migration's steps run with no tests at all. These are building POPs from the temporary POP table and linking them to existing DSLAMs, building DSLAMs, dispersion boxes and their POPs from the temporary element table, and recreating the ID sequences after migration. A regression in any of them would go unnoticed until a real run against production data. I want tests for each step against the in-memory test databases, so that duplicates, unresolved entries, relations and sequence starting values are all pinned down.

The existing tests follow one pattern. They open a BaseDePrueba, seed canton data with cantones(base), insert fixture rows with sql(...), call a static Syvalin method and compare the joined rows produced by filas(...) against pipe-joined strings. I will reuse that pattern and not build a new harness. Adding tests only is enough here, because nothing in the test infrastructure seems to need changing.

First is obtenerPops. Several TMP_INFO_ELEMENTO_POP rows can name the same POP, so the first thing to check is that a POP gets created once even when two DSLAMs point to it. I need real DSLAMs in INFO_ELEMENTO, so I will add a small helper, dslams(base), that inserts a DSLAM type, an MXK model and three elements, dslam-a, dslam-b and dslam-c, with ids 100 to 102. In the fixture, POP-CENTRO gets two known DSLAMs. POP-NORTE references dslam-x, which does not exist. POP-SUR is in Loja and references dslam-c. My expectation is that both POP-NORTE and POP-SUR end up in Syvalin.noMigrados. POP-NORTE should land there because its DSLAM is missing. POP-SUR probably lands there because Loja does not resolve against the canton fixture, but I should confirm that cantones() seeds only Guayaquil before I depend on it.

Syvalin holds its ID counters as static fields, so an earlier test can leak state into this one. I will set idElemento to 200 and reset the ubicación, empresa-elemento, empresa-elemento-ubica, historial and relación counters to 0 before the call. Then I can assert exact IDs: the POP becomes element 201 with the GENERICO model, POP type and GENERICO brand, located in parish 101. The relations should be 1 and 2, both CONTIENE, from 201 to 100 and to 101. noMigrados is probably a static list too, so whether it is cleared between runs still needs a look. If it is not, the assertion only holds when this test runs in isolation.

Second is obtenerDslamsPops. Here TMP_INFO_ELEMENTO supplies one DSLAM that has an IP and one dispersion box with a null IP, and both share POP-ESTE. I only seed the DSLAM, CAJA DISPERSION and POP types, because I expect the method to create models such as MXK, C8 and GENERICO on demand. I will assert the element, model, type and parish rows ordered by ID. The expected order is the DSLAM, then the POP created on first reference, then the box, which also confirms the POP is reused and not duplicated. INFO_IP should hold only the DSLAM's address, since the box has none. The relation observations should read "POP CONTIENE DSLAM" and "POP CONTIENE CAJA DISPERSION", which proves the relation text is built from the child's type name.

Third is crearSecuencias. The test schema probably creates these sequences already, so I will drop all eight SEQ_INFO_* sequences first so that creating them again does not collide. With idElemento at 500 and idIpElemento at 40, the next value from obtenerSecuencia should be 501 and 41. That is the property that matters: the sequences have to start above the migrated IDs, or later inserts would collide with them.

What these tests need to fix in place is deduplication of POPs, how unresolved entries are reported, the exact IDs and relation types, creating a POP on first use from the element table, and the sequences resuming one above the last migrated ID.